The XSS-escaping helper that attaches escaping to Velocity contexts now lives in the web auth package with a renamed entry point. BaseWebHandler still refers to the old security-package class and method, so it needs to point at the current one. Template rendering should keep escaping output.

Before merging its template, BaseWebHandler calls XssEscapingHandler.attach(getController(), vctx) and imports that class from the web security package. The helper is now XssEscapeHandler in the web auth package, and its static entry point is attachTo with the same controller and context arguments. Until the import and the call site are updated, this file will not compile against the new location, and pages rendered through it would lose their escaping hook. LoginServlet, BrandedWallpaperPage and ErrorPageHandler make the same switch.

I will not keep a forwarding shim in the old package. Every caller moves together, and one name is cleaner than two. The order stays the same: attach to vctx right after getting the writer and before Velocity.mergeTemplate. A render test should confirm that a value containing markup comes out escaped in a page served by a BaseWebHandler subclass. I should also search for any remaining references to the old name.